The camera capture screen's activity is full of casts and copies that do nothing. There are casts to View on calls that already return View, casts to int on Point fields that are already int, casts to String on a typed map entry, and a final array copied only so an anonymous listener can use it. The IDE and lint flag every one of these as redundant. The warnings bury real problems and make the setup code harder to read. I want these redundancies cleaned out of this file with no change at all to how the camera, focus tap, color effect picker or capture animation behave.

Today the view setup in the activity casts several findViewById results to View: the ui view, the gallery layout, the three dot views, their control hints, and the capture shuffle overlay in doCaptureAnimation. findViewById already returns View, so these casts compile to nothing and only add noise. The casts that narrow to Button, ImageView, RecyclerView, SeekBar, RayMenu or VerticalTextView do real work and stay as they are. I am removing only the View-to-View ones.

The same kind of noise shows up elsewhere. In the preview sizing code, size is a Point, and its x and y fields are already int. Casting them to int before passing them to CameraUtils.choosePreviewSize changes nothing. In the location-type loop, pair is declared as Map.Entry<String, String>, so getKey and getValue already return String and the String casts go away. The raw (Map.Entry) cast on it.next() still raises its own unchecked warning. Fixing that properly means typing the Iterator, which is a separate change, so I leave that line alone.

The focus-tap code needs more care. relY and relX divide Ypoint and Xpoint by the view's height and width, with a float cast on the divisor. That cast only matters if the numerators are integers; if they were, dropping it would turn this into integer division and collapse every tap to 0 or 1. The nearby (int)(Ypoint + 100) strongly suggests Ypoint is a float, and Xpoint probably is too, since the code treats them as a pair. Before removing the casts I need to confirm both declarations are float. If either is an int, that cast stays.

In the color effects dialog, effectNums is copied into finalEffectNums only so the anonymous OnItemSelectedListener can capture it. The same listener already captures curEffect directly. That means the project either compiles with effectively-final capture or curEffect is declared final. I still need to check that effectNums is never reassigned after it is built. If it is, the compiler will refuse the direct capture and the copy was doing real work. If it is not reassigned, the listener can use effectNums directly in the comparison, in setColorEffect and in saveColorEffect.

Edge cases stay as they were. The dropdown still calls setSelection with supportedEffects.indexOf(curEffect), which returns -1 when the current effect is not in the list. The comparison still uses equalsIgnoreCase against the entry at position, so the effect is only applied and saved when it differs from the one active when the dialog opened. The setVisibility calls on the dot views stay exactly as before.

No other file needs to change. Because the goal is no behavior change, the main check is a clean compile plus a quick run-through of the affected paths. Tapping the top-left and bottom-right of the preview should still give a focus area in the right quadrant. That pins down the float division. Picking a different color effect should still apply it and persist it across a restart, while picking the current one should do nothing. A capture should still flash the shuffle overlay. The dot hints and their text views should still find their children.